The biometric confirmation screens don't agree on one convention. Each names its active confirmation dialog field differently, and they disagree on the success callback name and the ConfirmDialog import. The money-transfer confirmation screen should follow the shared convention used by its siblings, so the common base activity can drive them all the same way.

In TransferLocalConf, the biometric container's click handler builds a ConfirmDialog with the bio title, body and button texts. It stores it in a field named dialog and calls authenticate on it. The sibling screens (ValidateBills, CardReChargeConfActivity and the single credit transfer screens) are being moved to a single field name, presenter. They are also moving to a ConfirmDialog imported from the biometric package, with onAuthenticationSuccessful as the success override. The field is probably now declared once in BiometricTemplateActivity. If so, this screen's use of dialog would no longer compile, or it would drift from the base class's handle, so I rename it to presenter here too.

I keep the builder chain and the authenticate call as they are. Submission still happens in onAuthenticationSuccessful, which the existing comment already names. I still need to check this file's import and any other reference to dialog elsewhere in the class. A test should check that tapping the container creates the presenter and starts authentication, and that success still builds the credential and submits.